In ManualChoiceSearchActivity, a couple of spots hold values in one-use local variables for no reason: the result Intent in onActivityResult and the "GoodsList" array in the response handler. Tidy these so the code reads more directly, without changing how the activity behaves.

When the SALE_GOODS_DETAIL request returns RESULT_OK, onActivityResult copies data into a local Intent called intent and then reads getExtras from it. Further down, in the response handling, the "GoodsList" array is pulled from ResponseData into goodsListarray and then passed straight to initGoodsListArray. Each of these locals is used exactly once, so it only adds a name and a line. I will read the extras from data directly and pass ResponseData.optJSONArray("GoodsList") inline as the argument.

Nothing about behaviour changes. If data is null, the call still throws as it does now. The null branch for the goods list also stays the same, because optJSONArray returns null either way and initGoodsListArray gets the same value. No other file depends on these locals. Since the logic is identical, there is nothing new for a test to pin down beyond checking that the activity still builds and that the goods map still returns from the detail screen.